The coupon coroutine classes keep their captured view model in fields named in an unclear way, such as `this$0`, and the constructor parameters are just as unclear, such as `yLCouponDetailViewModel`. Anyone reading these classes has to work out what each field holds. The fields and parameters should have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ShowUsedCouponCoroutine stores the detail view model in a public final field named `this$0`. Its constructor takes a parameter called `yLCouponDetailViewModel`. The `create` method passes `this$0` into a new instance. `invokeSuspend` reads the callback through `this$0.getCallback()`, calls `showUsedCoupon` when the callback exists, and returns Unit. The name `this$0` tells a reader nothing. I'll rename the field and the parameter to `viewModel`, and update `create` and `invokeSuspend` to match. The null-callback path and the return values stay exactly as they are.

The same unclear naming appears in the sibling coroutines, so I'm renaming those in one pass for consistency. Where the captured object is a view model, the field becomes `viewModel`. In the fragment refresh coroutine it becomes `fragment`. Captured values such as `$error` and `$errorType` lose the dollar prefix. I'm keeping field visibility and finality as they are, because other code may read these fields directly. Since the fields are public, I still need to search for any outside reference to `this$0` and update it. No test should change its expectations. The existing tests should confirm that `showUsedCoupon` is still invoked when a callback is set and that nothing breaks when the callback is null.